Tapping a listing button freezes the main screen, because the scan of the whole SD card runs on the UI thread. A folder that cannot be listed also breaks the listing: its size calculation fails, and the entries after it silently disappear. Two taps in quick succession can mix their results, or leave an old listing still loading more rows. The main screen also swallows every key, not just Back. The screen should stay responsive during a scan and show only the latest tap's results. Unreadable folders should count as zero bytes, and keys other than Back should behave normally.

Right now getLoad does everything in one pass on the UI thread. It walks the external storage directory through getFile, toSearchFiles or the filtered getFile, fills allUsers, copies up to 10 entries into tempUsers, attaches the load-more footer if more remain, builds the adapter and registers the scroll listener. The full-card walk, including the recursive size sums in getFileSize, blocks the screen for as long as it takes. getFileSize also calls listFiles and loops over the result without checking it. For a folder it cannot read, listFiles returns null, so the call throws. As the existing comment says, that ends the caller's loop, and every entry after the bad folder is lost.

I want to move the walk into an AsyncTask. doInBackground does the scanning, and onPostExecute does the paging, footer, adapter and scroll-listener work on the UI thread. AsyncTask's default execute runs tasks serially, which gives me one scan at a time for free, so I don't need my own queue or lock. Inside the anonymous class, the plain `this` references no longer point to the activity. The adapter construction, toSearchFiles and setOnScrollListener therefore have to name MainActivity.this explicitly, and img and file become final.

Stale results are the subtle part. At the start of getLoad I capture allUsers into a local list. Probably the button handlers assign a fresh allUsers before each call; I still need to confirm that each handler does. In onPostExecute, if list is no longer allUsers, a newer tap has happened, so I return without touching the view. Because scans run serially, an earlier scan may have finished writing into the same list object before this one starts, so doInBackground clears list first. Before starting the task, still on the UI thread, I also detach the old listing. I remove pending handler callbacks and messages, set the scroll listener to null, and remove the existing footer. Otherwise the previous page could keep loading more rows from a list that is about to change underneath it. The footer removal moves from just before re-adding to this earlier point, and it still makes sure the footer is never attached twice.

For getFileSize, I return the running size when flist is null. That treats an unreadable folder as contributing nothing instead of aborting the walk. The doc comment changes to match. OpenFile has the same getFileSize and the same synchronous listing, so it gets the same null guard and the same background treatment.

onKeyDown currently returns true for every key, so volume and menu keys never reach their default handling. I keep the Back dialog as it is. For Back I return true, and for any other key I return super.onKeyDown.

Tests need control over when background work runs. Robolectric's paused AsyncTask shadow can route tasks into a queue, and a helper can run that queue and then idle the main looper. Several things should be pinned down. Right after a click, the list adapter is still null, which proves the scan is no longer synchronous. Once the scans run, the folder rows appear with correct summed sizes even when an unreadable empty subfolder sits inside a counted folder, and that folder contributes 0 bytes. In OpenFile, an unreadable subfolder neither drops entries nor prevents the first page of 10 from filling. A stale-scan case and a non-Back key passing through would also be worth covering.